The merchant goods filter binding does not build. It imports ViewDataBinding from a package the data binding library does not probably provide, and it loads the price icons and applies them to the price label through calls whose names (android.a.f.b, TextViewBindingAdapter.b) are unclear and do not match the library's public API. The filter bar should compile against the standard data binding library and behave as before. The price label should show the unselected, ascending or descending arrow that matches the current sort order.

In this binding, executeBindings picks the price icon with TextFormat.getSortDrawable, using sortOrder's ordinal, or 0 when sortOrder is null. It passes four drawables: unselected twice, then ascending, then descending. Each one is loaded through android.a.f.b(this.priceView, …), and the result is applied with TextViewBindingAdapter.b in the same block that sets the selected state on the sale and price views. The class extends ViewDataBinding, but the import points at android.binding, while the component and adapter imports already use android.databinding. So the superclass probably does not resolve, and neither do the unclear helper names.

My fix is to point every reference at the library's real names. I'll import android.databinding.ViewDataBinding. Drawables will load through android.databinding.DynamicUtil.getDrawableFromResource, which resolves the resource against the view's context. The icon will be applied with TextViewBindingAdapter.setDrawableRight. I'd rather do that than add a local helper, because the surrounding code already uses the adapter's named setters such as setText. Before settling on the right-hand setter, I need to check that the price arrow really sits at the end of the label in the layout. Picking the wrong side would compile but put the icon in the wrong place. The other generated bindings in the package probably need the same treatment and should be checked one by one.

The argument order to getSortDrawable and the null-to-0 fallback stay as they are. A test should cover three things. A null sortOrder should show the unselected icon. PriceAsc and PriceDesc should show their own arrows. After any sortOrder change, the icon and the selected flags should agree, because both are written in the same pass.